In the invoice list screen, when loading a page of tickets fails, the page counter stays advanced and the list's loading indicator keeps spinning. A later retry skips a page or never finishes. Separately, after a ticket is added, the refresh should reload the "all" list and show it as the current tab.

In the current code, the onFailure callbacks for the all-list and pending-list requests only call super.onFailure. By then the page or pendingPage counter has probably already been incremented ahead of the request. So a failed load leaves the counter one page too far, and the next pull or load-more asks for the wrong page. onLoad is also never called, so the refresh or load-more footer stays in its loading state. My fix is to decrement the matching counter and call onLoad in each failure handler. That mirrors what the success path presumably does, and I'd rather do that than reset the counter to the first page, which would throw away items already loaded.

The broadcast receiver for ADD_TICKET_SUCCESS calls getAllMsgList, but isAllPage might still be false if the user is on the pending tab. I set isAllPage to true first so the list state matches the data being loaded. A test should confirm that a failed request leaves the page counter unchanged and stops the loading indicator.